After a program closes its Server and Client connections, the JVM still does not exit. A background thread that notifies remote ends about proxies no longer referenced keeps running forever. That thread should no longer hold the process open, and it should survive any failure while sending a notification.

The RemoteInstanceProxies constructor starts an anonymous Thread. It loops forever, takes ProxyHolders off a queue and sends the unreferenced call through the holder's connectionHandler. The thread is non-daemon, and ConnectionHandler keeps one static RemoteInstanceProxies. So once the class is loaded, this loop keeps the JVM alive even after every connection and the server socket are closed. The cleanup is best effort, so I make the thread a daemon before starting it rather than adding a shutdown method. A shutdown method would need a signal from every Client and Server close and would still leak if someone forgets to call it.

The catch only handles Exception. remoteInvocation is declared to throw Throwable, so an Error, or a Throwable thrown by the far end, would kill the thread and leave the queue unserved. Catching Throwable keeps the loop alive. A test should check that the thread is a daemon, and that a throwing invocation does not stop later entries from being sent.